The department filter in the department list screen is hard to read because of its names. The method takes a parameter called `s`, and its two loops use iterators named `ite` and `ite2`. None of these names says what it holds, and the same opaque style runs through several callbacks and listeners around it. I want these names replaced with ones that describe what they hold. How filtering behaves must not change, so that the code is easier to review and maintain.

filterDepts builds two lists, one for member departments and one for non-member departments. When the query is empty it hands back memberDepts and nonMemberDepts themselves, not copies. Otherwise it runs over each source list with an iterator. It keeps a department when the query appears in its name, when the department's pinyin starts with the query, or when its pinyin initials contain the query. The logic is fine. The trouble is the names: `s` hides that the argument is the user's search text, and `ite` and `ite2` give no hint of which list each one walks. Readers have to trace the code to find out.

I'll rename `s` to `query`, and the iterators to `memberIter` and `nonMemberIter`, so each loop shows which group it filters. The redundant `query.toString()` calls could come out too, and the two loops could be folded into one helper, since they are identical. I'm leaving both alone on purpose. This is a rename-only pass, and keeping the structure exactly as it is means the change can be reviewed line by line against the old code with no risk to behaviour. The empty-query path, which reuses the full lists, also stays as it is.

The parameter and the locals belong to this method, so no caller needs to change. The same kind of cleanup goes to the nearby callbacks and listeners, where names like `arg0`, `s` and `jsonobject` become statusCode, response, searchKeyword and similar, again with logic untouched. A test should check that filterDepts gives the same results as before for three kinds of query: a Chinese substring, a pinyin prefix, and an initials fragment. It should also check that an empty query still hands back the original lists and not copies.